The text button composable, like its sibling button composables and the screens that use them, still types its click handler and inner content callbacks with unclear single-letter types such as `xh.a_2<y_2>` and `q_2`. Callers cannot pass an ordinary Kotlin `() -> Unit` or standard function object, and the code is hard to read or check against the runtime. `TextButton` should take its `onClick` as a standard no-argument Kotlin function returning `Unit`. Its internal content and restart callbacks should be standard Kotlin lambdas of the right arity. Rendering and recomposition must behave exactly as they do today.

Today `TextButton` takes `onClick` as `xh.a_2<y_2>`. Its button body is a local class, `ButtonContent`, that extends `yh.p_2`, implements `xh.q_2`, and overrides a method called `Q` that returns `y_2.a`. The restart callback registered with the recompose scope, `Restart`, also extends `yh.p_2` and implements `xh.p_2`, overriding `L0`. The result of `q0.c_2.b` is cast to `q_2` before it goes to `f_2.a`. None of these names says what it is, and from the constructor arities (`super(3)`, `super(2)`) and the return value they are probably the Kotlin lambda base class, `Function3`, `Function2`, `Function0` and `Unit` under other names. That mismatch is what keeps callers from handing in a normal lambda.

My plan is to use the standard types directly: `kotlin.Unit`, `kotlin.jvm.functions.Function0/2/3` and `kotlin.jvm.internal.Lambda`. The overridden methods become `invoke`, and they return `Unit.INSTANCE`. I considered leaving the local classes alone and adding an adapter at the public boundary, such as an overload that wraps a `Function0`. That keeps two vocabularies alive and still leaves the composable runtime receiving callbacks whose `invoke` it may not find. Renaming in place is smaller and leaves one set of types.

Most of the function stays as it is. The dirty-bit bookkeeping stays: the groups at bits 1, 4, 7, 10, 13 and 16, and the repacking `dirty >> 3 & 0xe | dirty >> 9 & 0x380 | dirty << 9 & 0x1c00000` with `0x30000000` and the `376` defaults. The group key `-819895722`, the 8-dp clip and the argument order to `f_2.a` also stay. Only the type of the cast on the `q0.c_2.b` result changes, to `Function3`. The `yh.o_2` import stays, and whatever it stands for still needs a look, but it is outside this task.

This cannot be done in this file alone. `IconTextButton` and `ResourceButton` have the same `ButtonContent`/`Restart` shape and the same `onClick` type, so they change the same way. Screens such as `CompanionSelectionScreen` type their callbacks and layout materializers with these names and call `.Q(...)` on them, so they have to switch to `Function0`/`Function1`/`Function3` and `invoke`. Every caller that passes an `onClick` to `TextButton` needs checking so that it passes a `Function0<Unit>`. Any leftover call to `Q` or `L0` would stop compiling, which helps find them.

Tests should show three things. First, `TextButton` accepts a plain Kotlin lambda, and that lambda runs when the button is clicked. Second, the text is drawn with the default or given style, and the disabled state blocks clicks. Third, after a recomposition triggered through the restart scope, the last modifier, colors and enabled values are still used, which shows `Restart.invoke` is wired up correctly.